Tests that drive the admin UI over the text host have no shared way to ask what the last view showed. Each one has to slice raw output itself, once for the title and once for a slot's name and lore. Tests for the recipe editor and the greenhouse browser need both, and they should read the same way.

HostTest offers view(Class) to cast the admin's current view, but nothing that reads the rendered text. The host prints each view with a header of the form "== Title ==" and then the panel slots. Each slot's first line starts with two spaces, the slot number padded to width two, and a colon. The lore continues on lines indented by eight spaces. The new browser and editor tests need to check a slot's name and its lore together as one string. That makes line-by-line contains() checks awkward, because one assertion can cover text spread over several lines.

I am adding two static helpers to the base class. Both start from the last "== " in the output, since a run may show several views in turn. title cuts at " ==\n". slot collects the strip()ped first line and its indented continuation lines, joins them with single spaces, and returns "" for an empty slot. Tests can then assert things like slot(out, 11) containing "Owner: Bob At: …". Two cases should be checked. A one-digit slot must match because of the %2d padding. Stray eight-space lines after a different slot must not be picked up, since a line leaves the block once it is neither the slot's own line nor a continuation.